The SaveDeliveryLocationRequest constructor takes parameters named `pos` and `str`, which say nothing about what they are. A Javadoc note is needed just to explain them. The constructor's own signature should make clear which argument is the HTTP method and which is the update status, so callers don't pass them wrongly.

Right now the constructor takes `int pos` and passes it to `StringRequest` as the HTTP method. It takes `String str` and stores it in the `updateStatus` field. The comment above the constructor exists only to translate those two names. The cause is plain poor naming, so I'll rename the parameters to `method` and `updateStatus` and delete the comment, because the names will then say what it said. Keeping the comment and only fixing the names would leave two places to keep in sync. The types and parameter order don't change, and the values still go to `super` and to the field as before. Behavior is the same, and callers need no edits.

I'm doing the same kind of cleanup in the related listeners. In SetDeliveryLocationResponseListener, `str`/`splitStr` become `info`. In AddressListResponseListener, `jsonArray1`/`jsonObject1` become `jsonArray`/`jsonObject`. No test needs to change. If there is one, it should only confirm that the request still uses the given method and still sends the status as update_status.